Tests for the selected subtitle track processor can't drive its two observers separately today. That makes it hard to check how a track selection and a subtitles on/off toggle each turn into emitted track-change events. Make each observer reachable from module tests so this behaviour can be pinned down on its own.

SelectedSubtitleTrackProcessor has two private suspend functions. observeSelectedTrack collects store.sourceState().selectedSubtitleTrack as a flow and calls emitTrackChanges(currentTrack, track), updating currentTrack only after emitting so the event carries both old and new. observeEnabledState collects subtitlesEnabled, and on re-enable it reports the last track selected while connected. Both probably run together from some start point in the class, so a test can only watch their combined output. That hides ordering bugs, such as the current track being updated before the event is built.

The class is already internal, so I'm widening both methods to internal rather than adding a test-only hook or a wrapper. The logic stays the same. A test can then launch one collector on a test scope, push values into the store, and check the emitted old/new pairs. Those tests should pin the old-then-new order on selection and the re-enable case reporting the last selected track. The disable branch also needs a look to confirm what track it reports.